The two shared list widgets on the screen manager are called titleRect and bodyRect. The names make them sound like plain layout rectangles, but they are the scrolling item lists that the stash, shop and equip screens use. The first one always holds the player's inventory. The second holds whatever the other side offers: the stash or the trader's stock. Anyone reading the stash screen, the shop screen or the tests has to work this out every time. I want these fields and every reference to them renamed to say what each list holds, with no change in behaviour.

ScreenManager has two public ScrollMenu fields, titleRect and bodyRect, both built in buildLayout from frame-element coordinates. The names come from those coordinates. On screens like GameView, InfoPage and ActionPage the two objects are the focusable item lists. In GameView, the first list is drawn in ScrollMenu.mode 3 and reads GameData.inventory with ScrollMenu.selection. The second is drawn in mode 4 and reads GameData.stashItems with ScrollMenu.altSelection. The two lists point at each other through next, and currentState records which one has focus. InfoPage follows the same pattern with modes 5 and 6 and GameData.traderItems. ActionPage uses only the first list, in mode 1.

The trouble is only the naming. "Rect" suggests a bounds holder, and "title" and "body" suggest text regions. Every check of whether currentState equals titleRect really asks "is the inventory focused?" A reader has to confirm that against the data being read before the code makes sense. The class comment on GameView and the inline comments repeat the misleading names.

I will rename the fields to inventoryList and otherList. The first really is the inventory everywhere it is used. The second changes meaning per screen: stash in GameView, trader stock in InfoPage. A neutral name like otherList fits better than stashList or shopList, since either of those would mislead on the other screen. I considered renaming by screen role or adding accessors, but the fields are public and read directly by several screens and by tests. A straight rename keeps the change mechanical and easy to check. I am leaving the local variables in buildLayout, such as titleLeft and bodyTop, alone. They describe frame-element positions and are not the lists themselves.

The change has to be exact. Each comparison, each render and drawCursor call, each onCommand call with its mode byte, and the mutual next links must keep the same target. The key-handling paths are the risky spots. In the take branch, otherList is refreshed with command 4 and then inventoryList with command 3. In the store branch the order is reversed. Both sequences, and the mode set before each render and each onKey pass-through, must stay as they are. The early exit when stashItems becomes empty, and the skip of -1 entries, are unaffected. Focus must still start on the first list in the setup method.

Other code has to follow. ScreenManager's declarations and constructors, InfoPage, ActionPage, and the comments in each need updating. InventoryTest asserts assertSame against screens.bodyRect and screens.titleRect, so those assertions must move to the new names. Other references probably exist in files I haven't touched yet, so I will search the project for both old identifiers to make sure none remain. The build will also catch leftovers, because these are plain field names.

For tests, the existing InventoryTest flows are what should pin this down. Pressing down in the stash moves focus to otherList, and taking item 117 grows the inventory and shrinks stashItems to 5. Pressing up returns focus to inventoryList, and storing puts 117 back at stashItems[5]. In the trader flow, pressing down focuses otherList and buying 117 leaves money at 2050. Those assertions should pass unchanged apart from the identifier names, which confirms that focus routing and list refresh behave as before.